The notification code that checks whether DialogPaymentActivity is the top foreground activity has a redundant cast to ActivityManager.RunningTaskInfo. getRunningTasks(1).get(0) already returns that type. It adds clutter and lint noise. Remove it and keep the behavior exactly the same.

In NotificationUtils, when the app is in the foreground, the code reads the first running task into cn. It then checks that cn.topActivity's class name is non-empty. Next it calls getSystemService and getRunningTasks(1).get(0) again, wraps the result in an explicit (ActivityManager.RunningTaskInfo) cast, and compares that task's top activity name to DialogPaymentActivity. The cast does nothing, because the list is already typed. The same pattern of needless casts on typed getters appears in EgiftCardListener (CardBeanObject) and UniTellerMethodAdapter (MoneyTransferSendingMethodDetailsObject), so I'm doing a sweep.

The smallest change is to drop the cast and its extra parentheses. I could reuse cn instead of querying the running tasks a second time. That would be cleaner, but it changes the number of system calls. In theory it could also see a different top task, so I'm leaving that out of a pure cleanup. No test should be affected. The build only needs to compile, with the same comparison against DialogPaymentActivity's name.